After a post is published to a Facebook page, the result reports nothing about where the post lives, so the app cannot link to it. The success result should carry the published post's URL, placed under the channel's own page link, so users can open the post.

Today the sales jobs test submits two posts through the PaymentSyncController. The first uses a channel with an empty id, the second uses channel "ch-1". It checks only two things: that p9's posts in the backend hold the text and the channel id, and that p1 has no posts. Nothing looks at the data in the SUCCESS status, so the ProductPostResponse could come back with no url and the test would still pass. The products tab now shows a success message with a link to open the post, and that link has to come from this response.

The test should seed the shop's channels with "ch-1" and its engaging_link. The backend can then build the post's URL from that page link and not from a guess. The test should assert that the response url starts with the engaging link followed by "/posts/". That fixes the page prefix and leaves the post id free. The backend side, which stamps the url, probably needs a look so that it reads the channel record's engaging_link.